The suggestion list in SuggestList still calls the old sheet-model accessors for cells and extensions, and those accessors have been renamed across the model. The list must compile against the current API and keep widening itself over a merged cell's whole area.

Today SuggestList checks whether the cell at startCol, columnCount exists and is merged by calling getCell twice. If it is merged, it fetches the MergeRegionManager with getExtension(2) and looks up the merged range through findMergeAt. The sheet-model API is being renamed everywhere. Other callers already use getCellObject instead of getCell, and related renames appear elsewhere, such as getBook becoming getSheet and getSheetCount becoming getSheets().size(). So this file has to follow, or it will stop compiling.

I'm keeping this to a pure rename: getCellObject replaces getCell, and getOperations(2) replaces getExtension(2). The argument order, the null check and the isMerged test all stay the same. The existing guard for a null merge manager also stays, so without a manager the width is still one column. One thing to confirm is that getOperations(2) returns the same MergeRegionManager object that getExtension(2) did. A test should check that a merged cell still widens the list to the merged area and that an unmerged or empty cell keeps single-column width.